The shop detail screen still calls the HTTP library through names like `com.b.a.c.c`, `params.b(...)`, the callback class `d<String>` and two overloaded methods both called `a(...)`. Nobody can tell from reading it which method is success and which is failure, or what the response field holds. That makes the merchant load, follow and unfollow requests hard to maintain and easy to get wrong.

The screen should use the library's normal, descriptive API names, in line with the other screens being moved over. The same parameters, endpoints and success and failure handling must stay exactly as they are.

This activity makes three requests through `HttpHelper`. The first loads the merchant with `shop_id`, plus `user_id` when `LoginUtils.isLoggedIn()`. The second follows the shop through the collect endpoint with `access_token`, `user_id`, `collect_id` and `type` "shop". The third unfollows through cancel_collect with the same four fields. Each builds a parameter object typed `com.b.a.c.c`, fills it with `b(key, value)`, and passes an anonymous `d<String>`. That anonymous class overrides two methods both named `a`. One receives a `com.b.a.c.d<String>` and reads `.a` as the body text. The other receives a `com.b.a.b.b` and a message string. Only the argument types show which one is success, and those type names are unclear too.

These are the xUtils HTTP types, so I want their readable names. The parameter object becomes `RequestParams` with `addBodyParameter`, and the callback becomes `RequestCallBack<String>`. Its methods become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body is read from `responseData.result`. I replace the single `com.b.a.c.a.d` import with imports for those four types. The file already imports the callback class, so this matches its existing style. Some of the other screens spell the types out fully qualified inline. I find imports tidier here, and both forms compile to the same thing. Keeping the `@Override` annotations matters: if a signature is wrong, compilation fails instead of silently adding a method the library never calls.

I am not wrapping the library in our own callback abstraction. That would be a larger design change across every caller. The point here is only to make the existing calls readable, with no change in behaviour. I also keep `HttpHelper.createParams()` and `HttpHelper.post(url, params, callback)` as the entry points. I still need to check that `createParams` returns the `RequestParams` type and that `post` accepts a `RequestCallBack<String>`. If `HttpHelper` is still declared against the old names, it has to move in step, or these assignments will not compile. The other screens that change at the same time depend on the same two signatures.

The behaviour around the calls must stay the same. On the merchant load, success still hides `rl_loading` only when `loadingView` is non-null and shown, then logs and parses `JsonResult`. Failure still shows `rl_loading` with `showLoadingView(rl_loading, 4)` and hides `llShocang`. Both follow failures still call `updateDialogWithResult(false, "请求失败", 500)`. `user_id` on the merchant request is still conditional on login. On follow and unfollow it is always sent, falling back to "" from preferences. Keys and values stay identical, so the server sees the same form body.

The mapping I must get right is that the overload taking the response object is success and the one taking the exception is failure. Swapping them would turn every successful follow into an error dialog. I also need the old `.a` field to be exactly the response text, which `result` is.

For testing, the project has to build with no remaining references to the `com.b.a` types in this file. I also want a check that each request sends the same key/value pairs to the same endpoint as before. A successful response should drive the `JsonResult` branches through `json.getErrCode()`. A simulated failure should hit the loading-state-4 view on the detail load and the "请求失败" dialog on follow and unfollow.